When a recycled row is rebound as a loading placeholder, it keeps the click listeners from the data it showed before. Tapping a placeholder can then open or act on an unrelated item. Loading rows should not respond to taps at all.

In InvestmentViewHolder.bind, a loading model blanks the two gain fields and returns early. That happens before any click listener is attached. The doc comment reads this as "loading rows have no listener". That only holds for a fresh view. RecyclerView reuses holders, so a row that last showed a real investment still has its itemView listener and its moreButton listener when it is rebound as a placeholder. The same early-return pattern exists in the nested investment holder, MarketIndexViewHolder and NewsViewHolder, so all of them need the same handling.

I clear the listeners explicitly inside the loading branch, just before the return, for itemView and for the more button looked up by id. Hiding the button or checking isLoading inside the click lambda would also block taps, but it would leave stale closures in place. Setting null does not make itemView non-clickable again. I update the comment to match. A test should bind a real model, then a loading model to the same holder, and check that clicking itemView and moreButton does nothing.